Several Robolectric test classes each define their own copy of the application lookup, the app-specific downloads directory, and a Room builder for the "instasaver" database. That duplication makes the tests tedious to keep consistent. The shared test base should provide these once, so every test reaches them the same way.

Right now DownloadsTest, PostsTest and AppStartTest each declare a private `app` getter built on RuntimeEnvironment.getApplication(). DownloadsTest and PostsTest also declare a `downloads` getter on getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). All three build Room.databaseBuilder(app, AppDatabase::class.java, "instasaver").allowMainThreadQueries() inline, and only the DAO they call afterwards differs. If a copy drifts, say a different database name, a test would quietly read a database other than the one the app writes. All three already extend AppTestBase, so the base class is the place for these helpers.

I'll put `app` and `downloads` on AppTestBase as public getters, not stored properties, so they resolve against the application of the current test. I'll also add a `db()` that returns a fresh AppDatabase. Each subclass keeps its small `rows()`, `saved()` or `users()` wrapper, which now calls db() and then the DAO it needs, and it drops the imports it no longer uses. The other subclasses of AppTestBase still need a look to confirm that the new names don't clash with members they already declare. The existing tests should still pass unchanged, which shows the helpers behave as the private copies did.